The US-stock sign-agreement screen no longer builds against the current frame library. It still calls the old base activity's title-bar and page-config methods. It also takes its link styling from the old utilities package. At the same time, the load and confirm callbacks for the US account-opening screens are moving out of the activities into small classes in the same package, and they need to reach the activity's agreement listing and sign submission. The screen should build and behave as before: same title bar, same blue small-font agreement links, same submit behaviour.

Right now the screen calls `this.showTitleBar(true)` in `initTitleBar`. It overrides `initPageConfig` to call `setPageConfig(true)`. It styles each agreement link with `SpanUtils.buildSizeColorSpan` from the `com.jd.jr.stock.frame.utils` package. The current `BaseActivity` from `com.selroza.frame.base` takes `showTitleBar()` with no argument. The sibling screens `USIdentityInfoConfirmActivity` and `USInvestmentInfoActivity` are switching from `setTitleBarFlag(true)` to the same call. So I switch both title-bar spots here to `showTitleBar()`. I drop the `@Override` on `initPageConfig`, since the base probably no longer declares it. For the span I use `SpannableUtils.getSizeColorSpan` from `com.selroza.frame.utils`, with the same size and colour arguments.

The other reason to touch this file is the callbacks leaving the activity. `AgreementLoadTaskImpl` calls `showAgreements` once the agreements arrive. `ConfirmClickListener` calls `submitSign` after checking the signature and the checkbox. Both are package classes in `com.selroza.account.activity.usstock`, so `showAgreements` and `submitSign` go from private to package-private. I could make them public or leave anonymous inner classes in place. Package-private matches what the sibling screens do with `bindOptions`, `showToast` and `submitInfo`, and it keeps the surface narrow. The new classes also use `loadSignInfo`, `signInput`, `refreshConfirmButton`, `inputValue`, `agreeCheckBox`, `brokerId` and `guaranteeFlag`. I still need to check that each of those is reachable from the package.

Two things need a look. First, `initPageConfig` and `initTitleBar` now both call `showTitleBar()`. I should confirm it is harmless to call twice. If nothing in the base calls `initPageConfig` any more, it is probably dead, and I should check that before deciding to keep it. Second, `StringUtils` still comes from the old package. I leave it for now, because only the span helper is required to move here.

A test should pin down the existing behaviour:

- Each link gets a span covering 0 to `text.length()`, in the small font and blue colour.
- Calling `showAgreements` twice still appends every link twice.
- The agreement URL keeps only the part before the first '?'. "a.pdf?t=1" gives "a.pdf", a URL with no '?' stays whole, and "" gives "".
- `submitSign` cancels an unfinished submit task before starting a new one.
- The load task reaches `showAgreements` only when `data` is not null, and always goes on to load the saved signature.